On the device settings page, the firmware row never shows that an upgrade is waiting. Cameras on newer firmware get their upgrade tasks from the server, so the settings page should tell those cameras apart from old-firmware ones. It should then mark the row with the "new" badge when an update exists, as the camera detail page already does.

Right now `updateFirmwareStatus()` in `DeviceSettingInteractor` has an empty body. When firmware info arrives, nothing on screen changes, and `ivFwNew` stays hidden even when an update is available. `initData` also never sets `mEntity.newUpdate`. So the settings flow can't tell whether to trust the server-issued upgrade task (cameras that report their version) or to look up the firmware description for the model (old firmware). `CameraDetailInteractor` now makes that split with `!FirmwareUtil.isOldVersion(getDeviceVersion())`, and I'll set the flag the same way in `initData`, right after `deviceModel` is set, so both pages agree.

For the badge, I'll read `NewDeviceSettingActivity.fwUpdateInfo` and show `ivFwNew` only if it is non-null and `isHasNew()` is true. The callback may come in off the main thread, so the view update goes through `runOnUiThread`. I won't hide the badge in the else case. A test should check that the badge becomes visible for a camera that has a pending upgrade task, and that a camera without one still gets the up-to-date toast.